The IntentTaskerPlugin class has accumulated naming noise. Anonymous Action callbacks take a parameter `t` and at once copy it into a local `stringKey`. A Calendar parameter is called `varValues`. A list of package names is called `commaDelimitedStringArrayList`. The getEntryFromListValue methods declare an `entry` variable that is only ever null. These names mislead readers about what the values hold and make the plugin code harder to review. I want the same behaviour with names that say what things are and with the pointless locals gone. No public method signatures, return values or Tasker-facing behaviour should change.

Every doForAllKeys call in this class passes four anonymous Action<String> instances. They handle string, boolean, int and string-list keys. Each run method receives `t` and its first line is `String stringKey = t;`, after which it uses only `stringKey`. This happens in the intent-building method near the top, in the method that reads values from a Tasker intent, and in initFromRegularIntent. The copy does nothing. The value is a preference/extra key, so I will name the parameter `key` and drop the local. The bodies stay the same: the same getTaskerValue overloads with the same defaults (false, -1), the same putExtra and setTaskerValue calls, and the same array-or-ArrayList fallback in initFromRegularIntent.

In addCalendarVariable the Calendar argument is called `varValues`, which reads like a collection. I will rename it `calendar`. Every read switches over: minute, the 12-hour HOUR field, DAY_OF_MONTH, MONTH plus one, YEAR, the sdf and sdfTime formatting with commas stripped, and the Time set from getTimeInMillis. The suffixes, the null guard and the index handling stay the same. That matters because the javadoc says the suffixes must match addCalendarVariablesToActivityResult.

getAppsEntry takes `commaDelimitedStringArrayList`, but the loop passes each element to installedApps.getByPackage. So the elements are package names, and I will call the parameter `packageNames`. Parameter names are not part of a Java signature, so overriding subclasses and callers do not break.

The two getEntryFromListValue variants start with `String entry = null;` and return `entry` on early exit. The static one also returns it at the end. It is never assigned anything else, so returning null directly says the same thing more plainly. I have to be careful with the ArrayList variant. Its documented contract is null for null or empty input and "" when nothing matches. I only touch the early return there. The StringBuilder path that produces "" stays as it is.

I also considered pulling the three near-identical sets of four Actions into shared helpers, because the code suggests it: three call sites, one shape. But the bodies differ in real ways. One writes extras, one reads a Tasker intent with context, and one reads a plain intent with the array fallback. A helper layer would need more indirection than it saves. It would also turn a rename-only cleanup into a behavioural refactor that needs its own review. Renaming keeps the risk at zero.

Related files are getting the same treatment. The misspelled DoDependendingOnPrefType interface in PreferenceActivitySingle becomes DoDependingOnPrefType, and a timeout variable called isSynchronous becomes timeoutMs. A hard-coded "category" extra gets a named constant, and a few parameters and locals in BroadcastReceiverQuery, Util and BrowseForFiles are renamed or removed. I should check that nothing else in the project refers to the old interface name. Since this is a pure rename, the tests should pin behaviour that already exists. Round-trip an intent through the build and init paths and check that the string, boolean, int and list extras survive under the same keys. Check that addCalendarVariable produces the same suffixed variables for a fixed Calendar. Check that getEntryFromListValue returns null for null input, null for empty lists, and "" for a list with no match.